The distributors tab of the account detail screen can crash when the user leaves it, or the fragment detaches, before the distributor list finishes loading. The load should simply leave the list unpopulated instead of crashing, because quick navigation away is common.

In loadData, the fragment shows a LoadingDialog and then launches a MainScope coroutine. That coroutine fetches the distributor cursor through AccountController.getDistributorChildCursor and builds a MainEntityAdapter with requireContext(). The comment already says the results go through _binding? so that a destroyed view does not crash. But requireContext() inside the coroutine throws if the fragment has been detached by the time the coroutine runs, so the null-safe binding never gets a chance to help.

My fix is to call requireContext() once, before launching, while the fragment is certainly attached. I keep that context in a local and use it for both the dialog and the adapter. I'd rather not switch to a nullable context and an early return, because that is a larger change and this keeps the existing flow. One edge: holding the context briefly past detach is probably acceptable since the coroutine is short. A test should detach the fragment before the coroutine resumes and assert that there is no exception and that the dialog still dismisses.